When a material is shared, the share tracking event's type-specific id field (productId, trademarkId, activityId or marketId, depending on the material type 1 to 4) always ends up empty. This happens even when the material has commodity relations. The event should carry the id of the first related object, so analytics can attribute shares to the right product, trademark, activity or market.

In MaterialLinkObserver, when materialCommodityRelationDTOS is non-null and non-empty, the loop walks every relation. For the material's type it uses a one-shot flag to assign the matching field on eventShareEvent exactly once. Right now that assignment writes null. The loop and flags therefore do nothing useful, and the id never reaches the event. The structure already expresses the intent of "first relation wins per type." The fix is to take data.objectId from that first relation, converted to a string with a null-safe toString, so a relation without an objectId still yields null rather than crashing. I keep the flags rather than switching to reading param.first(), because that keeps behaviour identical to the sibling listener that changes the same way. Types outside 1 to 4 should still leave all four fields untouched. The comment above the flags needs to say the field holds the first relation's id.

MaterialForwardListener gets the matching treatment for its own fields and its header doc. Tests should check several things for each type 1 to 4: that the first relation's objectId appears as a string even when later relations differ, that a null objectId yields null, and that an unknown type leaves all four fields unset.